The place search dialog misbehaves when the user types quickly. Replies from older searches can land after newer ones and add stale candidates to the list. The loading indicator also stays on whenever a search returns no candidates or fails. On top of that, tapping a candidate that has no place id leaves the dialog stuck: every later text change is ignored, so no new search starts. Only the latest query's results should appear. Loading should end whenever that query finishes, whatever the outcome. A tap that cannot be resolved should not freeze searching.

Today the text-change callback clears `locations`, notifies the adapter, and then starts a search through `mapRepository.wsSearchPlace`. The callbacks for that request do not check whether a newer query has replaced it. So a slow response for an old prefix can append its candidates after the user has typed further. `onSuccess` only turns `isShowLoading` off inside the non-empty-candidates branch, and `onFailure` only shows a toast. An empty result or an error therefore leaves the spinner running. Separately, the comment says `isChooseAddress` is cleared when the detail request succeeds or fails. But `onGetLatLongByPlaceId` returns early when `placeId` is null, before any request is made, so the flag stays set and the listener keeps returning early.

To fix staleness I keep an int counter on the dialog and bump it each time the text changes, right where the list is cleared. Each search captures the current value as a final local, and both callbacks return immediately if it no longer matches. I prefer this to cancelling calls, because I don't want to depend on whether the repository exposes cancellation; that still needs a look. Dropping stale callbacks is enough, since the list was already cleared for the new query. Once a response is confirmed current, loading is turned off first and unconditionally in both success and failure. Results are still appended only when candidates are present. The null-`placeId` path resets `isChooseAddress` to false before returning, and I update the listener comment to mention that case.

A test should fire two searches, then answer the first after the second and check the list holds only the second's candidates. It should also check that loading ends for an empty result and for a failure. Finally, it should tap a candidate without a place id and confirm the next text change starts a search.